The colour and attribute picker dialog is hard to follow because its fields and locals have meaningless names. The four wheels are number_pikerview through number_pikerview3, their adapters are staradpter through staradpter3, the colour values sit in allStrings, and the counters are called kk and indext. A reader cannot tell which wheel is colour, size, attribute key or attribute value without tracing the whole of initView. I want these renamed so each name says which wheel or data it holds, with no change in behaviour, so the confirm handler and the key-change listener read clearly.

Right now initView counts the attributes that are neither "颜色" nor "尺码" into kk and sizes allYW from that count. It then walks attrVos again. Colour values go into allStrings and size values into allSize. Every other key is written into allYW at position indext, and its value list is added to mDatas. It then builds up to four PikerView wheels. number_pikerview shows colour on the first page. number_pikerview1 shows size, number_pikerview2 shows the extra keys, and number_pikerview3 shows the values for the chosen key, all on the second page. Each wheel has a matching staradpter field. The confirm handler reads the current item from each adapter to fill attrAllVo and to call onSelectColor.

Nothing is broken. The cost is comprehension. The numbered suffixes say nothing about what each wheel holds. The key listener that rebuilds the value wheel, and the ternaries in the confirm handler, can only be checked by mapping each number back to its role. I intend to rename them by role: colorPicker, sizePicker, keyPicker and valuePicker, with colorAdapter, sizeAdapter, keyAdapter and valueAdapter. allStrings becomes allColors. kk becomes extraKeyCount and indext becomes extraKeyIndex, since one counts the extra keys and the other is the write position into allYW.

I considered going further. allYW and allDx are also opaque. The layout ids mWheelView and mWheelView1 and the view and view1 locals could carry names too. I am leaving those alone. The layout ids belong to XML resources, and the other names touch more places than this cleanup needs. I want a narrow rename that clearly changes no behaviour. The misspelled PikerView and TextPakerAdapter types are outside this class, so they stay. The comments that mention indext and number_pikerview3 by name must be updated in the same edit, or they will point at names that no longer exist. That includes the note that both counting loops must use the same test.

Several behaviours have to come through unchanged. extraKeyCount must still be computed with the same not-colour-and-not-size test as the else branch, or extraKeyIndex overruns allYW. The key listener still reads mDatas.get(newVal), writes valueAdapter and sets it on valuePicker, which exists by the time the listener fires. The confirm handler keeps its null checks on sizeAdapter and keyAdapter, and the item-count check on valueAdapter. colorAdapter is still read without a check, as before. These are the same references under new names, so the null-safety is unchanged.

The renamed members are private, and nothing else in the class should refer to the old names beyond the hunks I am touching. Still, I should search the file for any stray use of number_pikerview, staradpter, allStrings or indext before compiling. The same goes for any other code that might reach these fields through reflection or a test, which is unlikely for private fields but worth a check.

A test needs to pin down the existing behaviour. With attributes for colour, size and two extra keys, the dialog should fill size, waist and measure as before and pass the selected colour to onSelectColor. With no size and no extra keys, size, waist and measure should all come back as empty strings. Moving the key wheel should swap the value wheel to that key's list. Compiling cleanly is the main check that the rename is complete.